After a call ends, the microphone is never released. The call-audio recorder's capture thread is started once and loops forever; muting only stops sending. The audio mode is also left in its in-call state. The microphone should be let go and the audio mode returned to normal when a call finishes, while a later call can still start recording again.

Today AudioRecorder2 uses a plain `started` flag. Once `startRecord` has run, the "AudioRecorder2" daemon thread sits in `while (true)` reading 20 ms chunks. It leaves only if `read` returns a negative count. Nothing outside can stop it, and because `started` never resets, the flag also blocks any real restart. I will keep the thread itself in a volatile `thread` field and have the loop run only while `Thread.currentThread() == thread`. A new synchronized `stopRecord` clears the field. The running thread then sees it is no longer current, leaves the loop and releases the AudioRecord, which I still need to confirm happens in record's cleanup path. A null field also lets `startRecord` create a fresh thread for the next call.

I prefer this to a boolean stop flag. With a flag, a quick stop-then-start could leave the old thread running or spawn two readers. With the identity check, a stale thread always exits even if a new one has started. The activity's hang-up path needs to call `stopRecord` and put the AudioManager back to `MODE_NORMAL`. Tests should assert the mode is normal after hang-up, and should wait until no thread named "AudioRecorder2" is alive. Exit is only noticed after the current `read` returns, so it is not instant.